HomeActivity wraps its `findViewById(R.id.toolbar)` result in a `(Toolbar)` cast, and it imports `Toolbar` only for that cast. The lint/IDE flags the cast as redundant. The wanted outcome is the same toolbar setup with that warning noise gone, matching the cleanup in the other activities.

In initializeControls, HomeActivity passes `(Toolbar) findViewById(R.id.toolbar)` into setToolBarWithTitle with the app name. On the support library the project targets, findViewById is generic and infers its return type from the call site, so the explicit cast adds nothing. Nearby, `RecyclerView recyclerView = findViewById(R.id.rvDataItems)` already relies on that inference. The `android.support.v7.widget.Toolbar` import exists only for the cast. I drop both and leave the call otherwise identical.

This relies on setToolBarWithTitle, probably declared in a base activity, taking a concrete Toolbar parameter for the inference to target. If it is overloaded or takes a View, that needs a look. I am making the same edit in HadithActivity and HadithDetailActivity, plus returning the holder directly in the adapters. Behaviour should not change. A check that the project compiles and the home screen still shows its titled toolbar is enough.